The shared drawing surface on MathUtils is a static field called Canvas. The name is capitalised like a type, and it suggests a Canvas object when the value is actually the graphics context that every draw call goes through. When reading map, sprite, screen and menu code, `MathUtils.Canvas.fillRect(...)` looks like a static call on a class, not a field access, and that confuses anyone maintaining the rendering code. I want the field to have a clear, conventional lower-case name that says what it is: the graphics context. Every drawing call site should use that name, and rendering should stay exactly as it is.

At present every rendering path reaches the current graphics context through the static field MathUtils.Canvas. In this layer's draw routine it sets a clip to the view rectangle from ViewOffsets.toLocalX(0) and toLocalY(0). It fills the LOW and HIGH colour bands, and later resets the clip to 0, 0, 176, 204. On the fallback path it paints the iCOLOR_TABLE1 and iCOLOR_TABLE2 bands and draws GameMain.backgroundImage at 88, 62 with anchor 17. drawMarker blits sprite 7 with the bounce offset. All of this uses setColor, fillRect, setClip and drawImage on that one field.

The trouble is the name, not what the code does. A capitalised identifier followed by a method call reads like a class, so `MathUtils.Canvas.setClip` looks like a nested type with static methods. It also implies a Canvas instance when the calls are plainly Graphics operations: setClip, fillArc, drawSubstring. I am renaming the field to graphics. That matches Java field conventions and names the type of object it holds.

I considered keeping Canvas and adding an alias field, but that would mean two names for one mutable static that must always agree. Whoever assigns it would need to update both, which is worse than a single rename. Wrapping the calls in helper methods would be a larger refactor than this needs, and it would change call shapes across many files. A straight rename is mechanical and easy to review.

Because the field is static and shared, the rename has to land everywhere at once or the build breaks. In this file that covers the band fills, both setClip calls, the background image draw and drawMarker. Other files need the same treatment. Sprite uses the field for the damage and dodge text through GameScreen.drawText, the loading dots, and the shadow arcs. GameScreen uses it in drawLeftCorner, drawRightCorner, drawPanelFrame, the menu heading text, the scrolling story text with its clip of 0, 50, 176, 154, and the case 29 frame. GameMain uses it in drawTitle, drawFooter, drawBands, drawHeaderImage and drawMenuItem. The declaration in MathUtils and whatever assigns it each frame probably need changing too, along with helpers such as fillScreen. I still need to check those, and also any reflective or string-based references, which are unlikely here.

Edge cases come down to making sure nothing changes apart from the identifier. No coordinates, colours, anchors or clip rectangles should move. The clip reset to the full 176 by 204 screen at the end of the layer draw must still run before the return. The early return when GameScreen.pendingLoad is not -1 must still come before any clip is set. I also have to avoid touching any local variable or parameter that happens to be called graphics, so the new static name does not shadow it or get shadowed by it in a way that sends draw calls to a different object.

For verification, the project should compile with no remaining references to MathUtils.Canvas. A rendering check, such as comparing the map layer, sprite shadows, panel frame and title menu against captures taken before the rename, should show identical output. That pins down that the rename changes no draw order, clip state or colour.